Callers store a new database row through DbUtils.insert2, an unclear name that suggests a second or alternate variant when it is simply how rows get inserted. It should be called DbUtils.insert everywhere, so the data-access layer reads plainly and nobody wonders which insert to use.

Today every DAO, manager and test that writes a fresh row goes through DbUtils.insert2. This includes NotificationSwitchManager, ProfileDao, SenderInfoDao, EventWriteTask, CachedMessageManager, UpStreamCache, ConsentManager and others. The "2" carries no meaning at the call sites. The plan is to rename it to DbUtils.insert inside DbUtils and move every caller over in one step, so no caller keeps using the old name. I need to check whether DbUtils already has a method called insert with an overlapping signature. If it does, the rename could silently bind to different behaviour. I am deliberately leaving update2 alone, since the upsert branches in NotificationSwitchManager and BarrierUtils still call it. That rename can come separately.

Nothing about storage semantics should move. The tests should go on pinning that down. In CoreStateTest, three inserts for the same package, with two rows sharing user 0, must still leave exactly 2 NotificationSwitch rows under the unique index. EventCleanTask must still leave 1 PushEvents row after an old event is inserted. The other suites (DownlinkTest, SwitchesTest, ConnectionTest, AwarenessTest) need their seed inserts renamed the same way.